In `MainActivity.onCreate`, the `findViewById` lookups for the banner `AdView` and the `WebView` still carry explicit casts. With the generic `findViewById`, those casts are redundant and get flagged as warnings. The lookups should read cleanly while the activity behaves exactly as it does now.

Right now `onCreate` sets the content view first, then looks up `R.id.adView` with an `(AdView)` cast and `R.id.webView1` with a `(WebView)` cast. The first lookup also goes through an explicit `this.`. Because `findViewById` is generic, probably from API level 26 on, the return type is inferred from the field being assigned. That makes both casts redundant, and lint flags them. The fix is to drop the casts and the stray `this.`, so the calls match plain `findViewById(...)` usage.

This only holds if the project compiles against an SDK where `findViewById` is generic. The build config still needs a look to confirm that. Without it, removing the casts would not compile. Runtime behaviour stays the same. The comment about calling `setContentView` before the lookups still applies and stays as it is. The ad loading and the `loadUrl` call are untouched. A smoke test only needs to check that the activity starts and both views are non-null.